Nothing checks the avatar flow in the user centre today. When a logged-in user taps their profile area, picks a photo from the album and confirms the crop, the new avatar should be uploaded and saved on the server. The local profile should show the same avatar, so regressions in this flow get caught.

The test class already covers login and logout state on `app` and has helpers such as `UserTestSupport.loggedIn`, `UserTestSupport.until` and `serverProfile(vo)`. Nothing yet drives the avatar path in `MyAndFamilyMainFragment`. I want a Robolectric test of the whole chain. It logs in with a new phone number, clicks `R.id.user_layout`, takes the latest dialog and clicks `R.id.dialog_usericon_album_pic`. It answers the album pick with a file URI ending in `.jpg`, then answers the crop request with a small ARGB_8888 bitmap in the "data" extra. I feed results through `shadowOf(a).receiveResult` on the intents the activity actually started. That way I don't hard-code request codes, which I would have to look up in the activity.

The upload is probably asynchronous, so I poll with `until` until `getUserDetailVo().getAvatar()` ends in ".jpg". Only then do I compare the local avatar with the server's copy. That pins two things: the cropped bitmap really reaches the server, and the local detail object is updated to match. Waiting only on the local value, or asserting right away, would miss one of those or be flaky.